The guide-speech stage of the camera flow cannot be started the way the other flow stages are. CameraFlowScreens.showFlowStage launches a stage by building a block and running it, but this class only offers a plain run() method. It also no longer builds, because the pose-check pieces it uses have changed names and shape. The goal is for the guide stage to launch like its sibling stages and keep working as before: one pose check per attempt, cancelled when the stage is cancelled, with the checker's feedback shown in the retry and success hints.

Today GuideSpeechCoroutine is an ordinary class with a suspend run(). For each attempt it grabs a frame, picks the speech or text script, and suspends in suspendCancellableCoroutine. It starts a Thread running PoseCheckTask with a CheckHandle and resumes with a PoseVerdict. Cancelling the coroutine calls handle.cancel(). The hints read result.message. The check now has to use CancelToken, whose cancellation is a cancelled flag set to true, and BackgroundTask, whose callback hands back an untyped value that I cast to PoseResult2?. The result exposes feedback instead of message, so both hint strings switch to it. The null-frame path stays the same.

For launching, I follow what CameraStartupTask2 now does: the class implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). showFlowStage passes a trailing completion, which its comment says is always null. Rather than change the primary constructor, I add a secondary one that takes the extra Continuation<*>? and ignores it. That way the existing four-argument callers keep compiling and run() stays the single entry point.

One edge case is the cast in the callback. It runs on the background thread, so if BackgroundTask ever hands back something other than a PoseResult2 or null, the exception probably surfaces there and the continuation is never resumed. I should check what that task actually delivers.

Tests should pin down three things. Invoking the object behaves exactly like run(). Cancelling the coroutine mid-check sets the token's cancelled flag. The retry hint shows "再试试：" plus the feedback, and the success hint falls back to "动作到位，继续" when the result is null.